The profile tests for the mine tab stop checking too early. After someone saves their completed profile, or submits a certification, the tests confirm the toast and that the form closes. They never check that the tab, once the user is back on it, shows the new name or the "认证审核中" status. Nothing covers opening the tab offline, where the profile cached from an earlier session should still appear. We are also about to test the tab's lists and pages (releases, participations, favourites, feedback, settings). Those tests need the same login, picker, popup and toast handling, which today is locked inside the profile test class.

Today ProfileJobsTest extends AppTest and does its own setup. Its private mineTab logs in, launches MainActivity through start(MainActivity.class, null), clicks ll_mine and finds the "mineFragment" view. It then waits until tv_tips has text and, when asked, until app().getVerify() is non-null. Finally it drains the permission activities that MainActivity starts. Below that sits a block of private helpers: app, two text overloads, pick, popup, toast, user, find, and a write helper for popup text fields. Every one of them is something the coming list and page tests will need too.

The gap in coverage comes from how the activity is started. Because MainActivity comes from start(), the test holds no controller for it. It can watch PerfectInformationActivity or the certification form finish, but it cannot bring the main screen back to the foreground to see whether the tab refreshes. I want to build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. Then "back to the tab" becomes pause().resume() followed by a wait until a given TextView holds the expected text. That lets the profile save end by checking tv_name reads "赵新". The certification submit can end by checking tv_cerType reads "认证审核中", before the stored user record is examined.

I will move the setup and the helpers into an abstract base that both the profile tests and the new list tests extend. Everything is then written once. A static utility class is the option the helpers seem to suggest, but it fits badly. pick and toast rely on waitUntil and latestToast, and user relies on server, and all three come from AppTest. Passing those into static methods would be clumsy, while inheriting from AppTest keeps them one call away. The fields main and mine become protected so subclasses can reach them. The text(Activity, id) overload can simply call the View version on the decor view. While the launch is being reworked I also want to mark the find tab's guide as already seen in ACache before MainActivity starts, so the guide cannot cover the popups these tests work with.

The offline case needs its own test. It logs in as 13800000001 with certification so the profile reply has been cached, stops the server, and starts a fresh MainActivity. It opens the mine tab and waits until tv_name reads "林晓". It deliberately does not wait on tv_tips as mineTab does, because with no server that may never fill. The cached name is the only thing offline mode promises here. Here plain start() is enough, since nothing needs to be paused.

Some edge points need care. backToMine checks the `mine` view captured when the tab first opened, so it assumes the fragment's view survives the pause/resume cycle rather than being rebuilt. If the fragment reloads its view, the wait will time out, and that would be worth knowing anyway. The permission drain in mineTab still has to run against the controller-built activity. Otherwise a later getNextStartedActivity call would return a permission screen instead of the form under test.

ProfileJobsTest ends up holding only its own tests and its small local helpers, such as save and the status lookup. The unused imports go with the moved code: Dialog, ViewGroup, NumberPicker, PopupWindow, TextView, AppTest, FenteBexApplication. The tests should pin down three things. After a save, the tab shows the new name without a restart. After a certification submit, it shows the review status. With the server down, it shows the cached profile name.